The app-start walk-through taps labels by their visible text, but a tap often does nothing. It clicks the exact view that holds the text, and that view usually has no click handler. A tap should act like a finger: it should reach the enclosing clickable view or the list row, so the walk-through actually moves through screens.

Right now the walk in AppStart finds the view whose text matches the tap label and calls performClick on it. That view is usually a TextView nested inside a clickable container, or it sits inside a row of a ListView or GridView. In either case performClick on the text itself fires nothing. A list row is even harder, because the AdapterView dispatches the item click, not the row view. So the walk prints "tapped …" but the screen never changes.

I'll add a small tap helper that climbs from the found view through its parents. At the first ancestor that hasOnClickListeners, it calls performClick and stops. If it first reaches a view whose parent is an AdapterView, it takes the row's position with getPositionForView and calls performItemClick with that position and the item id. The listener check has to come before the row check, so a row with its own click listener still takes the click. If nothing qualifies, the tap silently does nothing. That matches the current behaviour, because the printout already says "tapped". A useful check is that tapping a list row label now opens the next screen.